Several test classes each build the extended-metadata response for LibraryRepository's cache by hand. That means nesting EntityExtensionDataArray, EntityExtensionData and protobuf Any builders around a message's bytes, and some keep private helpers that do the same. The YourLibrary test repeats this to cache one album. Seeding one entity of one kind should be a single readable call that every test shares.

Right now libraryListsTheCollectionNarrowedByFilterAndQuery seeds its album by calling repository.libraryRepository.store. It builds by hand an EntityExtensionDataArray of kind ALBUM_V4 with one EntityExtensionData for the album URI, whose Any wraps the serialized Metadata.Album named "Night Visions". The same builder chain shows up in CollectionRepositoryTest, NowPlayingViewModelTest and ViewModelsTest. ViewModelsTest has its own private cache helper, and LibraryRepositoryTest has a private array helper. I want one shared test helper in Java, since LibraryRepositoryTest is Java and Kotlin tests can call it as a static. It should offer both the bare array, for tests that store several kinds at once, and a store shortcut that takes a Message and serializes it itself.

Once this test calls the shared store, the Any, EntityExtensionData and EntityExtensionDataArray imports are unused here and go. ExtensionKind and Metadata stay. The stored bytes have to match what was built before: same kind, same URI, and the message's toByteString. If they do, the test's assertions on the library listing need no change. The other test files switch over at the same time and drop their private helpers.